In the navigation menu's profile refresh, the background task's parameter is named `arg0`. The "null"-text check also goes through a throwaway local variable used for both `avatarUrl` and `email`. This is part of a wider naming cleanup, so the code reads clearly, with no change in behaviour.

The `doInBackground2` override in the anonymous BackgroundTask takes a Void varargs parameter named `arg0`, which says nothing, and the body never reads it. Further down, a local `tmpNull` holds the string "null". It is compared against `avatarUrl` and `email` so the server's textual "null" becomes a real null; `mobile` is left as sent. The local adds a name without adding meaning. I'll rename the parameter to `params` and compare directly against the literal "null" in both checks. That keeps the same `equals` call on the same receiver, so behaviour is unchanged, including the exception if `getString` ever returns an actual null.

I'm not turning the literal into a shared constant, since this cleanup is only about naming. Other files get the same treatment, for example `range` becoming `status` in ResponseHandler. No test is strictly needed. An existing check that "null" text maps to null for avatarUrl and email, and that mobile passes through, should still pass.